The view-binding classes such as ImgKeyPictureActivity_ViewBinding look up views through a project-local ViewFinder helper and refer to ids through the R$id form. This binding code should match the Butter Knife conventions it already follows (it implements butterknife.Unbinder), using ordinary R.id references and Butter Knife's own lookup.

Right now ImgKeyPictureActivity_ViewBinding imports com.zaldator.m18base.R$id and com.zaldator.m18mobile.ViewFinder. It assigns ivBack and picture by calling ViewFinder.findRequiredView with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the natural lookup is butterknife.internal.Utils.findRequiredView, which takes the same arguments. I'm not picking a wrapper or a new helper. R$id is the nested-class binary name, and the readable Java form is R.id, so I import com.zaldator.m18base.R and change nothing else about the ids, descriptions or view classes.

The same migration applies to the other bindings. Some of them call ViewFinder.findView rather than findRequiredView, and there I also move to Utils.findRequiredView. That makes a missing view fail at bind time instead of leaving the field unset. Once nothing imports ViewFinder, it still needs a check to see whether it can be removed. A useful test binds each layout and checks that every field is non-null and of the right type.